The streaming JSON parsers in the model classes declare only JsonParseException. Jackson's parser methods such as nextToken and skipChildren can throw broader I/O errors, which these signatures don't admit. Every parse method, and the request-level field parsing that calls them, should declare IOException so those errors propagate honestly to callers.

WaterfallInfo.parse currently declares that it throws JsonParseException. It walks the object with jp.nextToken() until END_OBJECT and returns null for a JSON null or an object with no fields. Jackson's JsonParser methods are declared to throw IOException, of which JsonParseException is only a subclass. So a signature narrowed to JsonParseException doesn't match what the calls underneath can actually raise. Widening it to IOException is the honest fix. I prefer that to catching IOException and rewrapping it, which would hide stream failures as parse errors.

This has to happen across the board: AuthorInfo, PhotoInfo, ImageInfo, PostInfo, FeedUserInfo and the others all call each other's parse methods, as does parseField in PostDetailRequest. Callers that catch only JsonParseException probably need a look so they handle IOException. The JsonParseException import probably becomes unused here. Parsing behaviour, including the null results, stays the same. A test should confirm that a truncated or failing input surfaces IOException to the caller.